MainActivity uses several local variable names that say nothing about what they hold. In the exit path and in onDestroy the preferences objects are called _SS and _EE. The language code read in onCreate is called chk. In setInitVersion the SharedPreferences object is called version, even though it holds the whole "SettingPage" store and not a version number. Anyone reading or maintaining this class has to stop and work out what each one means. The locals should be renamed to describe their contents. Behavior must not change in any way: the same keys, values, preference files and locale mapping.

Right now MainActivity handles SharedPreferences in three places. In the exit path it opens the KEY_3G store and writes "3G_POPUP" as _CC.is3GPopupOK, which is always set to true just before. In onDestroy it opens "SettingPage" and writes "KEY_FACEBOOK" from _CC.checkFacebook. In setInitVersion it opens "SettingPage" again and writes "version" as 1.0f. In the first two places the store and editor are named _SS and _EE. In the third the store is named version. onCreate also reads the saved language into chk, maps "zh" to "ch" and "jp" to "ja", and passes the result to setLocale before setContentView. None of these names says what it holds, and version is actively misleading because it sounds like the stored value rather than the preferences file.

The fix is a purely local rename. I'll call the 3G store and editor _setting3g and _editor3g so they are easy to tell apart from the Facebook-related writes in the same exit block. The ones in onDestroy become _setting and _editor. chk becomes language. In setInitVersion the store becomes prefs, which leaves the editor variable named editor as it is. I'm keeping the leading underscore in the exit path and onDestroy because those blocks already use _CC, so the new names match their neighbours. Pulling the repeated getSharedPreferences/edit/commit sequence into a shared helper would be a structural change. Keeping this to naming only makes it easy to review as having no effect on behavior.

The point to watch is scope. Each name has to be unique within its own method or block. The exit block goes on to work with Facebook state, so I need to check that _setting3g and _editor3g don't clash with any other local in that block, and that _setting and _editor don't already exist in onDestroy. The string literals must stay exactly as they are: KEY_3G, "SettingPage", "3G_POPUP", "KEY_FACEBOOK", "version", and the language codes. So must the commit() calls and the fact that setLocale runs before setContentView. Every use of chk has to be renamed, including both comparisons and both assignments, or the code won't compile.

No other file needs to change, because all of these are method locals. For verification, the compiler will catch any missed reference. A behavioral check should confirm four things: exiting still stores "3G_POPUP" as true; onDestroy still saves "KEY_FACEBOOK"; launching still sets "version" to 1.0; and saved languages "zh" and "jp" still produce the "ch" and "ja" locales.